The favourites database helper still names its methods addContact, deleteContact and getAllContacts, as if it stored contacts. It actually stores favourite YouTube videos, so the names mislead anyone reading the favourites code. The methods should be renamed to match what they do, with no change in behaviour.

DatabaseHelper writes rows into TABLE_FAVOURITES keyed by the video id. addContact puts the video's id, thumbnail and other fields into ContentValues and inserts them. deleteContact deletes by KEY_ID. getAllContacts queries the table ordered by rowid. The logic is correct. Only the vocabulary is wrong, probably left over from a generic SQLite contacts template. Next to deleteDuplicates and the RefreshFav broadcasts, the "Contact" names make callers harder to follow. I'll rename the three methods to addFavourite, deleteFavourite and getAllFavourites and leave the bodies, table and column names alone. That way stored data and queries stay exactly as they are.

Because this is a plain rename, every caller has to move with it. That means SongListAdapter's like and unlike paths, FavouriteFragment's initial load and its refresh receiver, and the RulesTest and MainScreenTest cases. The compiler will flag any I miss. No new test is needed. The existing tests should keep pinning the same behaviour under the new names: insertion order by rowid, deleting every row with a given id, and deleteDuplicates collapsing repeated ids.